The conversion tests leave two paths unchecked. One is PDF to JPG: nothing confirms that converting a PDF yields a saved JPG that actually decodes as an image. The other is failure: nothing confirms what a user sees when the conversion service refuses a request. The user should get an "An error occurred" message, and its OK button should take them back to the main tool list instead of leaving them on a dead screen. Both paths need tests.

The existing conversion tests drive a tool through startConversion, then download, then check the saved file. The Excel-to-PDF test, for example, reads the resulting PDF's text for "Rent". I want the same shape for pdfToJPG. I build a one-page PDF with PdfToolsTest.pdf("photo.pdf", …), convert and download it, then open saved("photo.jpg") with ImageIO.read. ImageIO.read returns null when it cannot decode a file, so assertNotNull tells me the output is a real image and not just a file with the right name. ImageIO runs on the plain JVM under Robolectric, and the PDF tool tests already use java.awt images, so this adds no new dependency. Checking pixel content would be fragile, so I do not.

For the failure path, I stop the fake service before starting a pdfToWord conversion. That should make the request fail. The error arrives asynchronously, so I poll with PdfToolsTest.waitFor until ShadowAlertDialog has a latest dialog, rather than assuming it already exists. I then assert the exact message "An error occurred" and click the positive button. The resulting activity start is probably posted to the main thread, so I idle the main looper before asserting that the next started activity is MainActivityConvert. I should check that the setup resets ShadowAlertDialog between tests, so that a dialog left over from an earlier test cannot satisfy the wait.